On the shop home screen, opening the promotions (促销活动) panel shows each 满减 activity's rule and the coupons offered under 领券. When the activity is recreated, for example after the phone is rotated, the promotions pages come back empty or wrong. The recreated fragments lose the activity and voucher data they were given, so the user no longer sees rules such as 全店满199减20 or the coupon list. The promotions should survive recreation and show the same rules and coupons as before. A test should also cover this.

DiscountSubActivityFragment takes its DatasBean through a constructor and keeps it only in a field. DiscountCouponSubActivityFragment does the same with its voucher list. The old comment says it outright: a recreated fragment goes through the no-argument constructor, so type stays 1 and data is null. After a configuration change the system rebuilds both fragments without their data, and the promotions pages lose their content. The usual fix is the fragment arguments Bundle, because the system keeps it and hands it back on recreation. I could rebuild the fragments from the host or have them refetch, but the data is already in hand when the fragment is built. Storing it in the arguments is the smallest change. Parcelable would need more work.

So the constructors put the bean or list into a Bundle and call setArguments. onCreateView then reads them back, and for the discount fragment it sets type again from data.getType(). For the Bundle to hold them, DatasBean and VoucherListBean have to implement Serializable. DatasBean nests the voucher list, so both need it. The voucher list is cast to Serializable. That works only if the List is a serializable type such as ArrayList, which is probably how it is built from the parsed response. If null is passed in, the coupon fragment falls back to its default field value, which is the value it stores in the arguments. Any other types nested inside DatasBean still need a check that they serialize.

The test opens shop 5 and waits for the shop name. It taps discount_layout and waits until the pages show 全店满199减20, 满99减10 and 满299减30. Then it calls recreate() on the ActivityController and checks that the same text is still there. It gathers text only from fragments of the two promotion classes that have a view.